The anniversary editor's save handler does not line up with the code around it. It is typed as a Compose lambda and not as a function reference. It expects a repository type that the editor probably no longer passes in. It points at an owner class that does not declare the save function. It builds the month and day with a value type that is not the plans package's anniversary date. The handler should compile against the current plans and events code and behave as before. It should still ignore clicks while saving is disallowed and send the year only when the year toggle is on.

Today `AnniversarySaveAction` extends `ComposableLambda2` and implements `Function0`. Its constructor calls `super(0, ReferenceOwner.class, "save", <descriptor>, 0)`. That is the shape of a function-reference constructor: arity, owner class, name, JVM signature and flags. It is not a composable lambda. The handler stores an `AnniversaryRepository`. When it runs with `canSave` true, it parses `dateText` with `LocalDate.parse` and wraps month and day in a `MonthDayValue`. It then computes `year` only if `hasYearState` is true, and leaves it null otherwise.

The root problem is that this class disagrees with its neighbours. `LoginPrimaryActionLambda` and `CameraStepLambda` are the same kind of object: a `Function0` or `Function1` that forwards to a top-level function with captured Compose state. They extend or are moving to `FunctionReferenceImpl`, with a real owner class passed to super. The camera handler passes `CameraScreenKt.class` and the login handler moves to `LoginScreens.class`. The save handler should follow the same pattern. It should extend `FunctionReferenceImpl` and name `AnniversaryUi.class` as the owner, since that is probably where the editor's save function lives.

For the repository, I switch the field and the constructor parameter to `EventsRepository`. The alternative, keeping `AnniversaryRepository` and adapting at the call site, would leave this one class on a different type from the editor that builds it. For the date, I use `AnniversaryDate` from the plans package, which takes month and day as two ints, in place of `MonthDayValue`. The payload built further down probably expects that type anyway.

The descriptor string passed to super stays exactly as it is, and it still names `AnniversaryRepository` in its parameter list. It only feeds the reference's reflective description and equality, not the call itself. Whether it should track the repository type is something I will check separately, not fold in here. The parsing rule also stays the same. `dateText` must be ISO yyyy-MM-dd, or `LocalDate.parse` throws `DateTimeParseException`.

Other code has to agree with this:
- Every place that constructs `AnniversarySaveAction` now has to pass an `EventsRepository`, so the editor dialog needs a look.
- The save function in `AnniversaryUi` must accept what the handler forwards.
- `AnniversaryDate` must have a constructor taking month and day as ints.
- The new imports, `kotlin.jvm.internal.FunctionReferenceImpl` and the plans `AnniversaryDate`, go at the top.
- The old `ComposableLambda2` and `MonthDayValue` references should disappear from this file.

A test should pin down four behaviours:
- With `canSave` false, invoking the handler does nothing: no repository call, and no change to `savingState` or `errorState`.
- With `canSave` true and the year toggle off, the date carries the parsed month and day and the year is null.
- With the toggle on, the year equals the parsed year.
- A leap-day date such as a February 29 keeps month 2 and day 29 either way.

I would also check that the handler reports arity 0 and the name "save", as the login and camera handlers' references do.